The orchard home info promises to be Serializable, but serializing it fails when a tree carries a reward category with prizes, because those nested objects are not serializable. The whole home info should serialize, tree and prizes included, as its declaration says.

The home info bean is probably declared Serializable, and `OrchardHomeTest` never checks that claim. Its `trees` hold `Tree`, which holds a `RewardCategoryItem`, whose `rewardList` holds `Reward`. None of these three data classes implements `Serializable`. So as soon as a tree has a reward category, `ObjectOutputStream.writeObject` hits the first nested object and throws `NotSerializableException`. I make all three classes `Serializable`. `Reward` already implements the library's `BaseBannerInfo`, so I add `Serializable` alongside it. Marking the fields transient would drop the prizes, and switching to Parcelable would go against what the bean already declares. I still need to check that every field type is serializable, including the concrete list classes the data arrives in and anything `Reward` keeps beyond the fields I touch.

For the test, I set `world.orchard.rewardCategoryId` to "1" so that the home's first tree has a reward category with at least one reward. I take `orchardHomeInfoResult.value` from `orchardHomeViewModel`. I assert that the first reward is non-null, so the nested path is really populated and the test cannot pass on empty data. Then I write the info to an `ObjectOutputStream` backed by a `ByteArrayOutputStream`, and any exception fails the test.